Entering a decimal in any of the whole-number vitals fields crashes the vitals entry screen. Those fields are systolic and diastolic pressure, pulse, oxygen and respiratory rate. Typing something like "97.6" in the oxygen field, or "120.5" for systolic, currently throws an uncaught number-format error. The temperature field already accepts decimals. These whole-number fields should accept a decimal value and store the nearest whole number instead of crashing. Blank fields should still mean "not entered". Users often copy readings from devices that show decimals, so the screen must not fall over on them.

Today readInput trims each field. A blank field stores 0, which the verify methods treat as "not entered". A non-blank value in systolicPressure, diastolicPressure, pulse, oxygen or respRate goes through Integer.parseInt. Any decimal point makes that throw NumberFormatException, and nothing in readInput catches it, so a perfectly reasonable reading like "98.6" in the oxygen field takes the activity down. The temperature field parses with parseFloat, which is why it tolerates the same input. The method's doc comment even describes this asymmetry with that example.

I could wrap each parse in a try/catch, but that only changes the crash into silently dropping the value. Rejecting decimals at input time would also work, but it is stricter than users expect. I will parse these fields with Float.parseFloat and pass the result through Math.round. On a float that returns an int, so it fits the existing setters (setSystolic, setDiastyolic, setPulse, setOxygen, setRespiratoryRate) without touching the model types. "97.6" becomes 98, and whole-number input parses to the same value as before. Math.round rounds half up, so "97.5" becomes 98 and "-0.5" becomes 0. Input that is not a number at all, such as letters, will still throw from parseFloat. Whether the EditText input types prevent that still needs a look. I will update the doc comment to describe rounding instead of the exception.

Tests should pin down a few cases: a decimal in each whole-number field stores the rounded value, whole numbers are unchanged, blank still stores 0, and temperature still keeps its decimal. A check at the .5 boundary would make the rounding direction explicit. I should also check whether the layout's inputType for these fields currently blocks typing a decimal point at all. If it does, it needs loosening, or this fix never reaches the user.